BillingAddressCountry still uses the opaque helper calls b13.g and b13.b for its constructor null checks and field equality, which makes the class hard to read. It should use the standard Kotlin intrinsics, consistent with the other model classes, and behave the same as before.

Right now the BillingAddressCountry constructor passes name and code through b13.g with the parameter name as a string, and only then assigns the fields. equals compares name, then code, through b13.b. The name b13 tells a reader nothing. From how the calls are used, g is probably a non-null parameter check and b a null-tolerant equality. Both line up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the same helpers the sibling model classes are moving to. I'm switching to those directly rather than wrapping or renaming b13, so that every class reads the same way.

The class sits in package unnamed, so it needs an import of kotlin.jvm.internal.Intrinsics. The order of the checks, the parameter-name strings and the order of the comparisons all stay as they are. Other users of b13 across the project still need a look before that helper can be dropped. A test should cover three things: a null name or code raises an error that names the parameter, equal pairs compare equal, and a difference in either field makes equals false.